The login flow needs event ids for login success, logout, teenager-mode changes, and the start and end of a link. IdRegistry has no ids for these today. The new ids must not shift any existing numbered ids, because other code relies on their values.

IdRegistry's companion hands out ids in sequence through generateId() as its fields initialize. The numbered fields run up to ID_49, and the doc comment on nextId states the count it reaches once they are done. Because the ids depend on the order of declaration, putting the new event ids anywhere before ID_49 would renumber everything after them. I declare the five new ids at the end of the numbered block. That leaves every existing value where it is, and the new events take the next five ids. The nextId comment goes from 49 to 54 to match.

I make the fields private and expose them through @JvmStatic accessor functions such as loginSuccessEventId(). Java callers in the login and session code then get a plain static call, and nothing can reassign the values. A test should pin two things: ID_1 through ID_49 keep their old values, and the five new ids are distinct, follow ID_49, and leave nextId at the value the comment states. Callers that post or listen for these events still need wiring elsewhere.